The view binding classes, MainActivity_ViewBinding among them, resolve their views through helpers imported from a package called `unnamed` (ViewFinder, DebouncedClickListener). Butter Knife already provides these helpers, and these classes should use them. This keeps each binding class in line with the library it builds on, so nothing depends on a separate local helper package.

MainActivity_ViewBinding assigns frameLayout, mainTabBar and mainContainer by calling ViewFinder.findRequiredViewAsType with the source view, the id, a description string and the field's class. ViewFinder comes from the `unnamed` package, but the class already implements butterknife.Unbinder. Butter Knife ships butterknife.internal.Utils, whose findRequiredViewAsType, as the other bindings call it, takes the same arguments. So I can switch the import to Utils and change the call target, and leave the ids, description strings and classes untouched. I'm not writing a new local helper or keeping ViewFinder as a shim. That would just keep a second copy of something the library already has.

This is not a one-off. The other binding classes (ClHomeFragment, MyDialog, TuiAdapter's ViewHolder, ClJiluFragment, Minefragment and more) need the same switch. Where they use findRequiredView, castView and DebouncedClickListener, those become the Utils equivalents and DebouncingOnClickListener, and the header comments that name the listener change with them. Once nothing imports `unnamed` any more, that package can probably go, but I still need to check for other users. A test should confirm that binding against a layout missing a required id still fails, that a view of the wrong type still fails, and that the fields are set otherwise.